The add-offer screen queues its request with a full web-service address written directly into the code, and other screens hard-code different hosts. Requests should all go to one configurable service base address, so that changing servers is a single edit rather than a hunt through every screen.

In AddOfferFragment, the offer JSON is queued through dbHelper.addWebServiceQueueModel with a literal absolute URL. The surrounding comment says the queue entry must exist before makePendingServiceCalls runs, because that run is what actually sends the request, so the stored URL is what gets used. The other screens each embed their own host and path prefix, and those prefixes don't agree. Pointing the app at a different server would mean editing every call site, and any site missed would quietly keep hitting an old host.

Since AppConts already holds shared values like LOC_ID and GEN_ID, I'll put a base URL there. Then I'll build the address as WS_URL plus the endpoint, here "offer/addOffer/". The endpoint part has no leading slash, so WS_URL itself probably has to end at the "rest/" level with its own slash. That value still needs a look.

AddOfferFragment needs the AppConts import. DialogActivty, SellerRegFragment, ViewPagerAdapter and FavoriteFragment get the same treatment.

Entries queued earlier still carry their old absolute URLs. Those will likely go out to the old host.

A test should check that a queued add-offer entry stores the base URL followed by "offer/addOffer/".